Wherever the sync code looks up the entity class for a service name through ServiceSearcherHelper.getRequestServices(), the caller has to cast the result to Class by hand, often twice on one line. The casts clutter the send and sync paths and hide mistakes a typed lookup would catch. The lookup result should be usable as a class directly, with sending behaving exactly as it does now.

Right now SendUserData resolves a service name and passes the result of getRequestServices().get(nameService), cast to raw Class, both to sendObjectsAndMarkDb and to SynchronizeLogicTask.getListFromDb. SendDataBackground and RouteUtils repeat the same cast. The casts are probably needed because the map behind getRequestServices() is declared without a class value type, so every get() comes back as a plain object. I would rather give that lookup a class-typed value once, which probably means adjusting ServiceSearcherHelper, and then drop the casts in all three callers. A small wrapper method would only move the cast somewhere else, and keeping the casts spreads an unchecked conversion across the sync code.

This is a typing change, not a behaviour change. The PostLastAnswers branch still uses the name as it stands, and the other branch still adds a trailing "s" when it is missing. An unknown name still gives null. RouteUtils checks for null, but SendUserData passes the value on without a check, so that path behaves as before. A test should check that each configured service name, after pluralisation, resolves to the same entity class as before, and that PostLastAnswers is not pluralised.